In the rob-song sing result phase view, binding the experience list more than once makes the gaps between its grid items keep growing. The spacing should look identical however many times the same phase is bound, so the result screen layout stays stable.

Whenever the experience RecyclerView is set up, the code creates a fresh GridLayoutManager with two columns and calls b.experienceRv.n with an item decoration from ToastUtils.createItemDecoration(context, 4, false). The method name n is unclear, but it probably adds an item decoration. Decorations pile up on a RecyclerView rather than replacing each other. So every time the phase is bound again on the same view, one more spacing decoration is stacked on, and the offsets add together.

The least invasive fix is to add the decoration only when itemDecorationCount is zero. I could instead remove the existing decorations before adding a new one, but that would also remove any decoration added somewhere else, and a count check is enough here. The count check has a limit: if another decoration were ever attached first, this spacing would be skipped, so other places that attach decorations to this list still need a look. A test should bind the same phase twice and assert that itemDecorationCount stays at one and the item offsets do not change.